The Xito table screen no longer builds against the reworked shared game-table base class and the relocated user manager. Its hook overrides, seat-map, room-label and back-exit field names, helper calls and imports all refer to names that no longer exist. The screen needs to compile and plug into the new base again while behaving the same as before. Each server event should still reach the same Xito handler, and seats, bets, money and cards should draw as they did. Until then, the Xito game cannot ship with the other tables.

XitoActivity extends SimpleGame and overrides a set of protected and public hooks. Each override casts the SimpleMatch to XitoMatchInfo and passes it to a local handler such as onMatchUpdated, onShowResults, onCardsUpdated, onStartMatch, onMatchReset or onMatchRestart. It also reads several base fields directly. The main one is the map from user id to seat index, which it looks up in almost every drawing method. It also uses the room label, the flag that decides whether Back leaves the table, and base helpers such as updateMatch, refreshCardView, refreshTable, updateWinners, resetMatch and showMatch.

The base is now a new SimpleGame with different names for these members. The seat map is playerSeats, a HashMap<Long, Integer>. The room label is roomTitleView, and the Back flag is exitOnBack. UserManager now lives under the manager package. The other tables, CardGameActivity and TomCaActivity, are already moving to the same hook names, onMatchUpdate, onMatchInfoChanged, onMatchProgress and onRoundStarted, and to getListPlayer() in place of getPlayer(). Xito still uses the old names, so it fails to compile.

I will rename the references instead of adding compatibility shims or aliases in SimpleGame. Shims would leave two names for one seat map and two hook names per event, and the other tables have already dropped the old ones. Each override that takes a SimpleMatch keeps its body. It still calls the same local Xito handler, so the rename does not change which Xito handler runs. Some of the new hook names, such as handlePlayersRefresh and handlePlayerLeft, do not obviously describe what their handlers do. The Javadoc above handlePlayersRefresh says to use onCardsUpdate instead, but that method is now named onMatchProgress. I still need to confirm against SimpleGame's dispatch that each hook fires for the same server message as the hook it replaces. Otherwise the event-to-handler mapping shifts without anyone noticing.

Several helper calls change as well. updateState becomes updateStatus, updateMatch becomes refreshMatch, showRoomSetting becomes openSettings, refreshCardView becomes updateMyCards, refreshTable becomes updateTurn, updateWinners becomes showMatchResult, resetMatch becomes removeLeftPlayers and showMatch becomes resetPlayerViews. PlayerView.setMoney is now updateMoney, and the chat listener is ChatClickListener. Both updateMatchInfo and applyMatch now point to updateBetInfo. I need to check that this one method covers what both calls did, in startRound and in the match-begin path. refreshPlayers also moves from getPlayer() to getListPlayer(). That is probably the same list, but it is worth confirming.

For edge cases, the code looks up seats by unboxing playerSeats.get(id) into an int or a list index. A missing seat therefore still throws a NullPointerException in updatePlayerMoney, startRound and the update loops. showResults still catches that exception per player. I am not changing how a missing seat is handled in this pass. I will only update the comments so they name playerSeats. The order of playerViews still fixes the seat indexes, with index 0 as the local player. The onResume path still stores nothing and redraws from MatchManager2.

Other code still has to move too. Any remaining Xito-specific callers, resources and the other tables need the same import and name updates. A test should check that the project compiles. It should also check that each hook routes to its Xito handler. For a seated opponent, the bet label and money should land in the view at playerSeats' index. After updatePlayerMoney, the seat view and the MatchManager2 player record should hold the same cash. Back should leave the table only when exitOnBack is set.